The Robolectric test suite for the app has its comments in English, while the app itself, its UI strings and the people who maintain it work in Chinese. The test class for the video cover screen, with its class note, helper note and the note on the PictureSelector wait, should read in Chinese like the rest of the converted tests. This keeps the suite consistent and readable for the team.

The video cover test has three English comments. The class doc says the flow is entered from the "me" tab: a cover is picked, uploaded, listed, used once reviewed, and deleted, with playback in VideoPlayActivity2. The doc on the play helper says it taps the cover_play button of the item at a given position, where position 0 is the add button, and builds the player activity that gets started. The inline note on Thread.sleep(800) explains that PictureSelector accepts no other request within 800 ms, measured by the wall clock. The test strings such as "视频封面" and the file contents already exist, and the same translation is happening in the verify, call, send and mine-tab tests. So I am rewriting only these comments in Chinese and keeping their meaning exact.

The facts in them must stay intact: that 0 is the add button, the 800 ms figure, and that the limit runs on the wall clock rather than Robolectric's scheduler, which is why a real sleep is needed. I use the same wording for the PictureSelector note as the other files do, "800 毫秒" and "按墙上时钟", so one search finds them all. No code, assertion or timing changes, so the test should behave exactly as before. All that needs checking is that it still compiles and passes, and that the source file encoding handles the Chinese text.